On the profiles list, a long press opens a confirmation dialog before the profile is deleted. If the list reloads while that dialog is open, the wrong profile can be deleted. This happens when a profile is removed elsewhere and the list refreshes. Deletion currently goes by the row's position at the moment the confirmed request runs, and after a reload that row may hold another profile. The profile the user long-pressed must be the one deleted, whatever happens to the list in between. A plain tap that opens the edit form should also act on the row the user actually touched.

Today `ProfilesListActivity` builds a new `UserProfilesAdapter` on each load and attaches fresh listeners. The long-click listener keeps only the `position` and shows the confirmation dialog. Only when the user confirms does the runnable submitted through `ConcurrencyRegistry.SubmitSingle` call `lv_profiles.getItemAtPosition(position)` to pick the profile. The code's own comment already admits the flaw. If a reload replaces the list in between, that position refers to whatever sits there now. The short-click path reads the `adapter` field rather than the list that was clicked, so it also depends on the latest reload and not on the row the user touched.

The fix is to capture the profile at click time. In the long-click listener I take `parent.getItemAtPosition(position)` into a final `UserProfile` before building the dialog, and the delete task uses that object's id. The short-click uses `parent.getItemAtPosition(position)` too. I considered keeping a snapshot of the list or blocking reloads while a dialog is open. Both add state and timing problems, and what the user means is "this profile", not "this slot", so holding the object is the direct answer. The edge case is a captured profile that was deleted elsewhere in the meantime. That is a real server-side outcome and should be handled by the delete callback, not hidden by the list.

The test needs two profiles. It long-presses the second (index 1) and deletes the first on the server while the dialog is open. Then it forces a reload so that index 1 is now out of range and index 0 is "second". After confirming, it expects the success toast "Профиль успешно удален" and an empty list. That shows "second" was the one deleted. The existing single-profile delete test keeps its await on the toast and an empty adapter.